The bag props dialog builds its UI from composables — the props content, the card that wraps it, and the "disuse" notice — that can only be reached from inside the fragment. Other code, such as previews or a screen that reuses the card, cannot render them. These pieces should be usable from outside the fragment.

Right now `showPropsContent`, `showPropsCard` and `showDisuseNotice` are private `@Composable` methods of `BagPropsFragment`. The card puts the content and the notice inside a `ContentContainer`. The notice shows an `AppButton.Primary` only when `bagProps?.usingStatus` equals `BAG_USING_STATUS_DISUSE`. Because they are private, nothing outside the class can call them, even though the other changes need to. The smallest fix is to drop the `private` modifier from all three. I am not moving them into top-level functions that take parameters, because they read fragment state like `bagProps` and the asset cast, and pulling that out would be a bigger change.

The behavior stays the same. The content still casts the asset, and a null asset gets through that cast while a non-RoomBackground asset still throws. The new callers probably need a look to confirm they only run these while the fragment's state is set up. A test should check that the card shows the notice button for DISUSE and no button for any other status or for a null `bagProps`.